Several file utilities leak handles when something goes wrong. Reading a zip's uncompressed size, building zip archives, and compressing a directory can all leave zip files or input and output streams open if an I/O error happens partway through. That keeps files locked and exhausts descriptors in long-running processes. Also, when renaming a received 3066 archive fails, the failure is only implied by a missing log line, and the caller still gets a path to a file that does not exist. Streams should always be released, and a failed rename should raise an error that names both paths.

In `getSizeUncompressed` the `ZipFile` is opened inside the try and never closed on any path. After an `IOException` the method returns -1 and the handle stays open. The archive-building method that throws `ExcecaoInfraScr(e)` on `IOException` has no cleanup for `zipOutputStream` when it fails. `compactarDir` closes `zos` only when `compactarDiretorio` finishes normally. Inside `compactarDiretorio`, a read or write error skips `bis.close()`. `renomearArquivo` ignores a false result from `renameTo` and returns `arquivoFinal` anyway, so callers carry on with a path that does not exist.

For the leaks I want cleanup in `finally` blocks using the quiet-close helpers: `ZipFile.closeQuietly` for the commons-compress `ZipFile` and `IOUtils.closeQuietly` for the streams. Try-with-resources would also work. I'm staying with explicit `finally` because it changes less of the existing structure and matches the helpers the class probably already uses. In `getSizeUncompressed` the variable has to start as null so the `finally` compiles. `closeQuietly` should accept null, which also covers the case where the constructor itself throws. In the method around `zipOutputStream`, I still need to check that the variable is declared before the try so the `finally` can reach it.

In `compactarDir` I keep the explicit `flush()` and `close()` on the success path and add the quiet close only as a fallback. Closing a `ZipOutputStream` writes the central directory, and if that fails the caller must get the `IOException` rather than a silently broken zip. A second close after a successful one does nothing. In `compactarDiretorio` the `closeEntry()` call moves inside the try, so the entry is only closed when the copy succeeds, while `bis` is always released.

For the rename, I'll throw `ExcecaoInfraScr` with a message built from `ARQUIVO`, the source file name and the target path, and I'll update the method comment to match. `renomearArquivo` declares no checked exceptions, so `ExcecaoInfraScr` must be unchecked and existing callers still compile. I still need to look at what those callers do: anything that relied on getting a `File` back after a failed rename will now see an exception. The target directory comes from `3066_DIRETORIO_ARQUIVOS_XML`, and a missing directory or an existing target could make the rename fail.

Tests should cover these points. `getSizeUncompressed` on a corrupt or missing file returns -1 and leaves the file deletable. `compactarDir` on a valid directory produces a readable zip. A rename into a nonexistent directory throws `ExcecaoInfraScr` whose message contains both the original name and the target path. A successful rename still returns the target file, and that file exists.